The scope that adds a `clone` member to a class is written against short, unclear names (`i()`, `l()`, `s1`, `Y0`, `o_2.c` and imports such as `dm.k_2`, `rk.o_2`). They do not match the published kotlin-reflect descriptor API the rest of the resolution code is moving to, so this file probably no longer builds. It also declares `clone` as public. The wanted outcome is a `clone` member that keeps its current shape but is protected, matching how `clone` is normally exposed. The scope should build against the real library names so it can be read and maintained.

Today the scope overrides an abstract method named `i()` from `GivenFunctionsMemberScope`. It builds one function descriptor through `c0_2.s1` with the containing class from `l()`, empty annotations, the shared `cloneName`, kind DECLARATION and no source. It then initialises it with no extension receiver and the class's receiver from `l().Q0()`. The descriptor has no type parameters or value parameters, returns the builtins' `Any` type, is OPEN, and has visibility `o_2.c`. The comment describes that visibility as public. The related files are moving to descriptor types imported by their real names under aliases, so this file should do the same. That means `StorageManager`, `Name`, `ClassDescriptor`, `SourceElement`, `DescriptorVisibilities`, `SimpleFunctionDescriptorImpl` and `FunctionDescriptor`. Every call has to become its named form: `Name.identifier`, `SimpleFunctionDescriptorImpl.create`, `initialize`, `thisAsReceiverParameter`, `getBuiltIns(...).anyType` and `NO_SOURCE`.

I am keeping the aliases such as `e_2` and `b_2` instead of renaming every use. That keeps the rest of the class, including the constructor that takes the storage manager and class, unchanged and consistent with the sibling resolution files. `l()` becomes the base class's `containingClass` property. The named `initialize` takes one more list than the old call passed. It is probably the context-receiver parameters, placed after the dispatch receiver, and I pass it empty. The visibility moves to `DescriptorVisibilities.PROTECTED`, and I update the comment to match. Kind stays DECLARATION and modality stays OPEN.

Other callers that relied on `clone` being public may need a look. A test should pin down that the scope declares exactly one function. That function is named `clone`, is protected and open, and has kind DECLARATION. It has the class's receiver as dispatch receiver, no extension receiver, and no type or value parameters, and it returns `Any`. The test should also cover that each computation builds a fresh descriptor.